Theme builders pass a vague preview-options object into the wallpaper factory, when what it actually needs is the chosen wallpaper colour index. They also call a helper whose name does not say that it places the app-drawer tab. Calls should state their intent clearly, in every theme alike.

In preview mode, each theme's content builder creates its root layout through WallpaperFactory.build. It passes the wallpaper, the context, the width, the height, the activity and config.previewOptions. When the drawer tab is wanted, each theme calls LauncherUtils.addAnimatedView with a size, a position, two colours and a rotation. Here the tab sits at width minus tabWidth, height/8, with rotation 180. The helper's name hides what it draws, and previewOptions probably carries little beyond a colour index that the factory reads. I am renaming the helper to addDrawerTab and passing wallpaperColorIndex directly. I keep the argument order and values exactly as they are, so layout and colours stay unchanged.

This is a cross-cutting rename. Every theme has to move together: DevicefulTheme, SideAppListLayout2, CurvyHitechTheme, DockAppListLayout, SideListPage, SkyTilesTheme, GaugeRefresher and this one. LauncherUtils, WallpaperFactory and the config classes also need the matching signature and field, so the build still compiles. A preview test should check that the tab is placed as before and that the wallpaper colour follows the index.